Swiping left and right on the video edit screen should cycle through exactly the filters that exist, with the unfiltered original at position 0. Today the cycle runs past the end of the filter set: the upper bound is worked out as the filter count plus one, so a few swipes land on positions with no filter behind them before wrapping. The filter manager this view relies on is also being reworked, and the screen has to keep working against it. Each swipe should apply the selected filter at its stored strength and show that filter's name.

Right now the view computes filterCount once, in its setup code, as FilterManager.getInstance().getFilters().length + 1. The swipe listener treats 0..filterCount inclusive as the valid range. onPreviousFilter wraps 0 to filterCount, and onNextFilter wraps filterCount to 0. Any index outside the range is left alone. So with N filters the user can reach index N+1, which is two past the last entry if the filters are indexed from 0. The existing comment even says that 5 filters give 0..6, which is seven positions for five filters.

The cause is the upper bound, not the wrap logic. The filter set now comes back as a collection with the original picture at index 0, so the last valid index is its size minus one. With 13 entries that gives 0..12. I am setting filterCount to getFilters().size() - 1 and keeping the wrap branches as they are, because they are already correct for an inclusive last index. I could instead have changed the comparisons to exclusive ones, but the comments and both branches are written around "inclusive filterCount". Fixing the bound in one place keeps the two callbacks symmetric.

The manager's API is changing alongside this, so the calls have to follow it. Reading the current position becomes getSelectedIndex. The change of selection, which still takes the previous index and the new one, becomes switchFilter. The type, value and name getters become getSelectedFilterType, getSelectedFilterValue and getSelectedFilterName. The static conversion from the stored percentage to the editor's ratio becomes percentToRatio. The ordering matters and stays the same: type, value and name are read after the switch, so they describe the newly selected filter. Only then does the editor's setFilter run and showTip display the name. The old index is still captured before the switch as lastgroup.

One edge case is an empty filter set. The bound would become -1, and onPreviousFilter at index 0 would jump to -1. The manager probably always includes the original entry, but that is worth confirming. I also need to check the manager's own handling of indices, so that switchFilter agrees with this range.

A test should pin down the wrap at both ends. From the last index, the next swipe goes to 0. From 0, the previous swipe goes to size minus one. No sequence of swipes should ever produce an index equal to the size. After each swipe, the editor should get the selected filter's type and converted value, and the tip should show that filter's name.